The media fragments, including ParallelSpaceLiteVideoFragment, pass bare numbers where Android has named constants. The layout orientation is given as 1, and visibility as 0 and 8. A reader has to remember or look up what each number means, which makes the show/hide logic and the grid setup easy to misread. The code should say vertical, visible and gone directly. On-screen behavior must stay exactly the same.

Right now onCreateView builds the list's StaggeredGridLayoutManager with two spans and an orientation of 1, which is vertical. getListFiles calls setVisibility with 0 and 8 on txt_no_found and mRecyclerViewMediaList. When the folder exists it hides the text and shows the list. Otherwise it does the reverse. A final inFiles.isEmpty() check then forces the text visible and the list gone. The comments have to explain what 1, 0 and 8 mean. That is a sign the literals don't speak for themselves.

I'll swap them for StaggeredGridLayoutManager.VERTICAL, View.VISIBLE and View.GONE. These have the same values, so the compiled behavior is unchanged and no test should see any difference. I'm not touching the branch structure, including the overriding empty check, because this is purely a readability change. View is probably already imported, since the fragment handles views in onCreateView, but I'll confirm the import compiles. The same literals appear in ParallelSpaceLiteImageFragment, ParallelSpaceVideoFragment, WhatsAppGBVideoFragment and WhatsAppGBImageFragment, so I'll update those together to keep them consistent. The existing comments still mention the numbers in parentheses. That is harmless and still accurate, so I'll leave them. A test, if I add one, would only confirm that an empty or missing folder shows the text and hides the list.